StripedBackgroundView has two visible bugs. If startColor or endColor is set to opaque white in XML, the view acts as if no color was given and leaves that stripe transparent. Also, when the view's width changes but its height does not, for example on rotation or a layout change, the gradient keeps its old geometry and looks stretched or cut off. White should render as white, and a resize in either dimension should refresh the gradient.

In applyAttributes I read each color with a default of -1 and discard it when the result equals -1. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so a real white is treated the same as a missing attribute. Any other sentinel value would still collide with some valid color. The correct question is whether the attribute is present, and TypedArray.hasValue answers that directly. So I keep the getColor call and switch the takeIf condition to hasValue for each attribute. The -1 default then never reaches callers.

updateGradient only rebuilds the shader when height differs from lastHeight. The shader probably depends on width as well, so I need to confirm that against the gradient construction. A change in width alone currently leaves a stale shader in place. I'll track lastWidth next to lastHeight, return early only when both match, and update both after a rebuild. setColors forces a rebuild by zeroing lastHeight. That still works, because a mismatch in either value is enough, so lastWidth doesn't need resetting there. I'll update the comments in updateGradient and onDraw to say "width or height".

Tests should check that inflating with a white color keeps the stripe white rather than making it transparent. An absent attribute should still give null. Changing only the width should rebuild the shader, and redrawing at the same size should not.